The activity that records the user's privacy consent writes the preference key as a bare "privacyPass" string in two places, separate from wherever it is read. A typo or rename could silently lose consent state. The key should come from one shared definition, with the stored name unchanged.

Today AgreementActivity has two ways to accept: the agree button's else branch and the positive button of a dialog. Both call SpUtil.getInstance().putBoolean("privacyPass", true), then gotoMain, then finish. The literal is duplicated, and the code that later checks consent probably spells it again somewhere else, so the key lives in several places. Alongside this I am replacing magic numbers with framework constants in SpUtil, MainActivity2 and the splash activities. Naming this key is the same kind of cleanup.

I am putting a PRIVACY_PASS constant on SpUtil rather than in the activity, because SpUtil owns the "wdsProtocol" preferences and every reader can reach it. Its value must stay exactly "privacyPass", or existing installs would lose their stored consent and see the agreement again. Any other place that reads or writes this key still needs a look so it uses the constant too. A test should check that both accept paths store true under that key and that the consent check reads it back.